The settings test only checks that tapping "Terms of use" starts the document viewer with the right `pdf_url` extra. Nothing checks that the viewer actually opens that document and shows it. A broken download, a parse failure or a spinner that never goes away would all pass today.

The test should go one step further. It should open the viewer with the intent the terms row produced and confirm that the backend's PDF is laid out with its real pages and page sizes. It should also confirm that the first page is drawn and that the loading indicator is hidden. That way the path from the settings row to a readable legal document is covered end to end.

Right now `theProfilesSettingsRowsOpenTheirScreens` clicks the terms row and asserts only on the extra of `nextStartedActivity`. For the privacy row it also checks the component class name. The viewer itself never runs, so the test proves nothing about whether a user sees the document. I want to keep the started intent in a local, `terms`, and feed it to `Robolectric.buildActivity(DocumentViewerActivity::class.java, terms).setup()`. That launches the viewer exactly as the row would, with the same `pdf_url`.

Once the viewer is up, I need a reliable signal that it finished rendering. `PDFView` loads and renders pages off the main thread. Checking `pageCount` right after `setup()` would race. The strongest signal is that a page part for page 0 has been drawn. The library keeps those in its cache manager, behind a private `cacheManager` field with a `getPageParts` method. The activity could expose a render callback instead, but that would bend production code for a test. Reading the cache by reflection keeps the viewer untouched and checks what was actually drawn. I'll wrap the reflection in a small `renderedParts` helper with an unchecked-cast suppression, and wait on it with the existing `idleUntil`.

With rendering done, the assertions should pin down the document's structure, not just that something loaded. The served PDF should have three pages. The first should be letter-sized (612 by 792), the second landscape A4 (842 by 595), and the third should take its size from the page tree like the first. I'll compare aspect ratios rather than absolute sizes, because the view scales pages to its width. For the third page I'll compare heights against the first, which should match if both share a media box. A tolerance of 0.01 covers float rounding. This also guards against a parser that ignores inherited attributes, since the third page would then come out with a different shape.

To show a page was really painted and not just allocated, I'll check that pixel (0, 0) of page 0's rendered bitmap is white. That needs `android.graphics.Color`. I'll also assert that `viewer.progressBar` is `GONE`, so a stuck loading state fails the test. Both `viewer.pdfView` and `viewer.progressBar` have to be reachable from the test. That probably means adjusting their visibility in `DocumentViewerActivity`, which I still need to check.

Other things probably have to change too. The test backend has to serve a PDF fixture at the terms URL with those three pages and the inherited media box. Native PDF rendering also has to actually work under the test runner, which may need runner or shadow setup; that needs a look. The later steps (help staying on settings, invite friends navigating) stay as they are. I'll extend the comment above the test to say the viewer shows the terms' pages.